The house-ad helpers in the com.badlogic.gdx.b package have names that say nothing, like d_2, e, e.c, e.b, e.a, b_2 and i. Callers such as the exit dialog and the ad managers are hard to read and risky to change. The helpers should carry names that describe what they are, with every caller and test updated to match and no change in behavior.

The exit dialog reads e.c(true) to pick the least-shown full ad and count that showing. It passes d_2.fullAd to HouseAd.click and HouseAd.setImage. Nothing in those names tells a reader that e chooses ads or that d_2 is the ad-type enum. The same helpers appear in the banner, native, icon and full-screen managers, and also in a test that uses a_2, b_2 and i. I am renaming the classes and members to match their roles. d_2 becomes AdType and e becomes AdChooser, with c, b and a becoming nextFullAd, nextNativeAd and nextBannerAd. The overloaded no-argument a() becomes getIconAdCandidates. I could wrap the old names in facades instead, but that would leave two sets of names to keep in step, so I rename in place.

In this file only the imports, the click lambda and show() change. The boolean argument and the empty-id visibility check stay exactly as they are. The classes themselves and every other caller have to be renamed in the same step, or the build breaks. One thing needs care: the "_showTimes_iconad" preference key is data, not an identifier, so it keeps its string. The existing tests, with their names updated, should still pass, including the icon ordering and the cached-image checks.